Fragments built on the lazy-loading base class show an empty screen after their view is destroyed and recreated, for example when they are swiped out of a pager and back. The data loads only the first time. Each new view should load its data again, while still loading only once per view.

The base lazy-load fragment sets isViewCreated in onCreateView, and probably loads data once both isViewCreated and visibility are true. It then sets isLoaded so the load never runs twice. The fragment instance survives when a pager destroys and rebuilds its view, so isLoaded stays true. The new view is inflated and bound through ButterKnife but never filled. The fix is to reset isLoaded to false in onCreateView alongside isViewCreated. That ties "loaded" to the current view rather than to the fragment's lifetime. Clearing the flag in onDestroyView instead would also work, but resetting it where the view is created keeps both flags together. The class comment should then say the load happens once per view.

Subclasses have to cope with this. ChaoLiuFragment registers its broadcast receiver and EventBus per view, so unregistering moves to onDestroyView, and it drops mAdapter so the reload builds a fresh adapter for the new RecyclerView. A test should pin down that recreating the view triggers a new load while repeated visibility changes on the same view do not.